The activity starts the contact picker with a bare request code of 1 and checks for that same literal in onActivityResult. Nothing ties the two together except a comment. The same goes for other bare numbers across the app, such as the seven-day "new sound" window. The code should use named, shared values instead, so that each pair of uses cannot drift apart and the intent is readable.

Right now startContactRingtoneSelect calls startActivityForResult with the literal 1, and the switch in onActivityResult matches on case 1. A comment explains the link. If someone later adds another result-returning activity, or changes one of the two places, they can silently stop matching and the contact pick result is ignored. I want one named constant in a shared globals class, referenced both where the picker is launched and in the case label. It has to be a compile-time constant (static final int) so it stays valid as a switch label. I prefer a shared class over a private field in the activity because the adapters have the same problem with the seven-day threshold and should reference one value too.

Behaviour should not change. The constant keeps the value 1, the RESULT_OK check and the cancelled-pick path stay as they are, and the comment can drop the literal. A test should check that a RESULT_OK result for the picker's request code is still routed to the ringtone assignment.